The text span style and several drawing classes handle colors through a helper whose methods have cryptic, inconsistent names. The same operation appears as q in one class, isEqual or areEqual in others, and hashing appears as w, hashOf or hash. Nobody can easily tell whether these match how Compose itself compares, hashes, prints and defaults colors. I want color equality, hashing, string output and the "unspecified" default in these Java classes to go through one clearly named path with Compose's own Color semantics. Mismatches there would break style equality and caching.

Right now SpanStyle handles its packed color longs through AppColors. copy compares the incoming color against getColor() with AppColors.q. If they match it keeps this.color, so the brush survives. Otherwise it builds a fresh Color2 through Color2.a.b. styleEquals compares background with AppColors.q. Both hash methods fold the color and background in through AppColors.w. toString prints them through AppColors.x. The mask-driven constructor uses AppColors.b.i() as the default for color and background when bits 1 and 2048 are set. None of those names says what it does, and the neighbouring classes call what is presumably the same logic by other names (isEqual, areEqual, hashOf, hash, format, asString).

The underlying reason for a helper is that Compose's Color is an inline value class. From Java, its equality, hashing and string members sit behind JVM names that Java source cannot call. So Java code holding a raw long needs a bridge. I want that bridge to be a small Kotlin object with @JvmStatic functions. Each of areEqual, hash and asString wraps the long back into a Color via toULong and delegates to Compose, and unspecified returns Color.Unspecified's packed value. Then the semantics are Compose's by construction instead of something I have to trust a separate helper reproduces.

I could rename AppColors' methods in place. But that would still leave me checking by hand that each one matches Compose, and it would not remove the duplicated variants. Comparing the longs with == and using Long.hashCode would also work mechanically. But it would quietly change the hash values and the printed form, and it loses the single place that mirrors Compose. Delegating through Color keeps equality and hashing consistent with each other, because both derive from the same packed value.

The edge cases I care about are these. First, the unspecified default has to be exactly Color.Unspecified's packed value, since other code probably treats that sentinel as "no color set". Second, the copy path must still keep the existing Color2, brush included, when the colors are equal. Third, both hash methods in SpanStyle must use the same function that styleEquals and equals rely on. Otherwise equal styles could hash differently. The toString output for color and background will now be Compose's Color string. That may differ from whatever AppColors.x printed, so any test or log parsing that relied on the old text probably needs a look.

This isn't confined to SpanStyle. ShadowGraphicsLayerElement, ColorStyle, SolidColor and ColorPainterNode all do the same color comparisons, hashing and formatting, and should move to the same bridge. SolidColor's alpha folding needs an alpha read and an alpha-only copy, so the bridge should offer those too. While touching those classes, I'll also type their shape fields and parameters as Compose's Shape instead of ContentColor. Whether anything still depends on AppColors after that needs checking before it can go.

Tests should pin down several things. copy with a color equal to getColor() keeps the brush, and copy with a different color replaces it. styleEquals is true for styles differing only in an equal background, and false when backgrounds differ. Both hash methods agree for equal styles. Constructing with mask 65535 yields unspecified color and background and the default TextUnit sizes. toString includes Compose's string form for the color and background.